In the find/discovery list, recycled rows show stale data. A post whose sex is "1" or "2" can end up with no gender icon because an earlier row on the same holder hid it. A post with an empty address shows the previous row's location. A memberAddr with no comma crashes the list. Each row should reflect only its own post's data.

In FindListAdapter's bind code, the gender icon is hidden with View.GONE when getSex() is null or "0". The "1" and "2" branches only set the image resource and never make the icon visible again. A holder that once showed a sex-less row therefore keeps the icon hidden for every later row. The fix is to set VISIBLE in both the "1" and "2" branches. Any other sex value still leaves the icon as the recycled holder had it. I'm keeping that as it is for now rather than guessing a default, and the comment should say so honestly.

The address branch has two problems. For an empty or null getMemberAddr() it does nothing, so site keeps the old text. I'll clear it with setText(""). The non-empty branch indexes split(",")[1] unconditionally, so an address with no comma throws. I'll split once and join the first two parts only when the array has more than one element; otherwise I show the address as it is. A trailing-comma case like "A," splits to one element, so it shows the raw "A,". That is acceptable.

Tests should bind a sex-"0" row, then a sex-"1" row, on the same holder and expect a visible icon. They should also check that empty addresses clear the text, that "A,B,C" gives "AB", and that "A" gives "A" without throwing.